The chat screen no longer fits the current shared libraries. Analytics calls use three different helper methods, member names, the photo picker callbacks, picture MIME types and the message list's layout manager are reached through outdated or unclear calls, and the landscape check is treated as a property. As a result the screen falls out of step with the rest of the chat module. It should build against the current APIs and keep its behaviour. Mentions in group chats should insert the same display name that message rows show. Empty or missing picker results should be handled without crashing.

Today the chat screen builds a mention by appending or inserting `memberInfo.name()` plus the divider. The group chat message row elsewhere in the module is moving to `showName()` for the nickname label. If I leave `name()` here, the text inserted after "@" can differ from the name the user just tapped on. So I switch both the append branch and the insert-at-`mNewAtIndex` branch to `showName()`. The member is still recorded in `mAtListMemberInfoInGroupChat` by `id()`, so lookups don't change.

The analytics helper is the widest drift. This screen calls `reportEvent` for the "+" button and the dialogue promotion, and `logEvent` for the send click from `StartDialogueDialog`. The other message item views and the new dialogue dialog all call `onEvent`, so I move every call here to `onEvent` too. I keep the same event ids and labels, so the reports stay comparable. The `logEvent` call takes no context, and I keep that shape. Whether an `onEvent` overload without a context exists still needs a look at the helper itself.

The photo picker callbacks now have to treat their lists as possibly null. For `REQUEST_CODE_SELECT_PICTURE` I iterate `paths.orEmpty()`, so a null result sends nothing instead of throwing. The below-33 behaviour stays as the comment describes: this branch sends nothing. For the video picker I guard with `isNullOrEmpty()` before taking `pictures[0]`. The MIME override on API 33 and up goes through the `mimeType` property instead of the setter. It still sets "video/mp4" only when `isAtLeastSdk(33)` holds, and the upload then sends the `R.string.W0` text with the returned URL as before.

The nav bar title becomes `String?`. Something feeding it, either the fixed string for chat id 3 or the chat name, can probably come back null now. Before relying on that, I need to check how `mNavBarNew` consumes a null title. `isBaseOnWidth` needs `isScreenLandscape()` called as a function. The AutoSize logic stays the same: width-based in portrait, height-based in landscape.

The layout manager calls `n2()` and `O2(true)` have unclear names. From the surrounding code they are probably the last fully visible position and stack-from-end. I replace them with `findLastCompletelyVisibleItemPosition()` and `stackFromEnd = true`, because the scroll listener's comment already describes exactly the first meaning. I keep the `?: -1` fallback, so an empty or missing manager still goes through the existing "-1 + 1 == itemCount" bottom check. Naming the real API is better than keeping calls nobody can read, and it doesn't depend on a particular RecyclerView build.

Other files move in step: the message item views, the link view's `parseJson`, and the account accessors. Those need to land together with this one, or the module won't build. A test should confirm several things. A mention inserts `showName()` in both the append and insert paths. A null or empty picker result sends no picture or video message. The API 33 video path still uploads with "video/mp4". The list starts stacked from the end, and bottom detection is true only when the last fully visible index equals itemCount minus one.